The home test helper still carries a general-purpose layout helper and a helper that feeds an activity result through Robolectric's shadow. Nothing uses them any more, so they add dead surface and a shadow import to keep in step. Trim the helper down to what the tests actually call, and keep row lookup working as before.

In HomeHost, the helper `layout(View)` measures a view at 1080×1920 with exact specs and lays it out at those bounds. Its only remaining caller is `row(RecyclerView, int)`, which then looks up the view holder at a given adapter position. The other helper, `resultFrom(Activity, int)`, pushes an empty Intent result through `shadowOf(activity).receiveResult` and then runs `HostLauncher.runUntil(() -> true, 0)`. It is the only reason the file imports `Shadows.shadowOf` statically. The home tests probably no longer call either helper by name. I still need to confirm that in the project before deleting them, because a stray caller would break the build.

I'll delete `resultFrom` together with the `shadowOf` import. I'll also drop `layout` and put its measure and layout calls directly into `row`. That keeps `row`'s behaviour the same, with the same 1080×1920 exact measure and the same (0, 0, 1080, 1920) layout. I prefer this to keeping `layout` as a one-caller wrapper. No new test is needed. The existing tests that use `row` should keep passing, and the file should compile without the Robolectric shadow import.